App startup calls `NotificationChannels.prepare()` before creating each notification channel: tunnel, updates, what's-new and reminders. The repeated calls are noise that makes channel setup harder to read and maintain. Channel creation should read as a straight sequence of building, configuring and registering each channel. The channels that get created, and their settings, must stay exactly as they are now.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the code calls `NotificationChannels.prepare()` four times, once before each channel is built. After that it configures sound, vibration or badges on every channel except updates and registers each with `nm.createNotificationChannel`. I don't know from here what `prepare()` does. I need to read it before dropping the calls. If it has no effect or is idempotent setup, the per-channel calls do nothing. If it resets some shared state that `tunnelChannel`, `updatesChannel` or the `NotificationFactory` creators depend on, removing the calls could change the channels that get built. The other changed files probably deal with `prepare()` itself, either removing it or moving its work. I need to confirm that no other caller still depends on it.

I am leaving the nested SDK checks alone. They are redundant inside the outer O check, but removing them is a separate cleanup. The order of channel creation also stays the same. A useful test would start the app on an O-or-later configuration and check that all four channels exist. It would also check that their descriptions, sound, vibration and badge settings match what they are today, so any hidden dependency on `prepare()` shows up.